The saved NPC list holds ten entries, but the menu still offers to save one more when all ten are used. Choosing it writes past the end of the table. A store that already holds a full ten entries also fails to load at start. The menu should offer saving only while a slot is free, and a full store should load cleanly.

When the options menu for a target is built, case 1 always puts the save item (`TextResources.recordLabels[1]` with `RecordOpAction(2)`) at the top. Case 2 then writes `savedNames[savedCount]` and `savedValues[savedCount]` with no bound check. Its comment already admits this only works while fewer than 10 entries exist. I'd rather not make case 2 wrap or refuse, because then the menu would still offer an action that does nothing. So I'll add the item only while `savedCount < savedNames.length` and reword the case 2 comment to say that guard is what keeps it in range.

Loading has a related fault. The stored text ends in a space, so `PairListScreen.split` returns an odd trailing piece. With ten stored pairs, looping over all of `parts` would index slot 10. I'll stop the loop at `parts.length / 2 * 2` so only whole pairs are read and a full table of ten fits. A test should write ten pairs to the "cc" store and re-run `cinitclone`. With an NPC selected, the options menu should still show `recordLabels[0]` but not `recordLabels[1]`. The test should then remove the store.